The test classes' doc comments still say "Issue 8" and "The login job:", and others cite issue and job numbers. These refer to a planning list that the code does not carry. They mean nothing to a reader and will go stale. The comments should describe only the behaviour each test checks.

In LoginTest, the class Javadoc opens with "Issue 8:" and the teacherLogsIn comment opens with "The login job:". The sentences after those prefixes already say what is tested: the app starts from its launcher, teacher1 logs in, the user is kept, and the main screen and the push service start. The prefixes add only a cross-reference to numbering that a reader cannot follow. The same pattern runs through the other test classes: "Issue N", "Job N", a "jobs 59-67" separator, and "The harmless mistake:" lead-ins. I treat this as one cleanup across the suite, not a one-off.

I'm deleting the prefixes and keeping the descriptive text. I'm rewording it only in small places, such as "account jobs" becoming "account screens" and 课程评分 becoming 课堂积分, so the comments stay accurate about what each test does. Where a separator carries only numbers, I give it a descriptive name. This touches comments only, so test behaviour cannot change and no new test is needed. The suite just has to compile and run as before.